When the linkage list loads, deletes or toggles a linkage, no wait indicator appears while the request is in flight. The user gets no sign that anything is happening and may tap again. A wait dialog should show as soon as each request is sent.

Before calling the model, each linkage list action calls the base presenter's refreshView(). Despite its name, that method calls fragment.hideProgress(), so instead of showing a wait state it hides one. The same misleading helper, and its conditional twin refreshViewIfNeeded, is used before requests across the linkage, scene, timing, sound and socket presenters. Fixing only this file's calls would leave the others broken. So I fix the base presenter: it now calls fragment.showWaitDialog(), and the pair gets honest names (showWaitDialog and showWaitDialogIfSent). Then every caller switches to the new names.

In this presenter the load, delete and enable paths show the dialog without checking whether the model actually sent anything. Unlike the timing controllers, nothing here reports a refused send. I still need to check that the result callbacks dismiss the dialog on both success and failure. A test should pin down that triggering load, delete or enable shows the fragment's wait dialog and never calls hideProgress.